The camera pan time for a worker breaks at large distances. The comment's own example, 1920 units, should give 4000 but the squared distance times 1000 overflows and yields a garbage duration. Far pans need correct timing. The state-3 comment also misstates its condition.

In Worker, dist holds the squared distance, and the camera duration is computed as dist * 1000 / 921600 in int arithmetic. For the documented example, 3686400 * 1000 is about 3.7 billion, which is past the int maximum. So the product wraps negative and moveCamera gets a nonsense time. I widen the multiplication to long and cast the quotient back to int. After the division the result is small again: 4000 for 1920, and it only grows with the square of the distance. I prefer this to reordering the division first, because dividing by 921600 before multiplying would truncate and lose precision. A test should check that a distance of 1920 yields exactly 4000, plus a larger distance for good measure.

Separately, the state-3 comment contradicts its condition. The branch falls through unless st is 3, flag is false and the animation id is not 36, so I reword the comment to say that. The logic stays untouched.